Several setup methods in the makeup activity have names that don't match what they build. The one that wires the main tab bar is called LoadFilter. The lipstick and teeth-whiten bar is built by LoadHairdata. The hair style and colour bar comes from LoadEffectBar2. The cosplay eyes, lips, tattoo and face-art bar comes from LoadJewelryBar2. Anyone reading the startup sequence or the selectTab comment is pointed at the wrong place. Rename these methods after the bars they set up, and update the comment that refers to them, with no change in behaviour.

At startup the activity calls a chain of loaders. LoadFilter finds looksTab via R.id.vMbLooks and sets up the main bar. The comment in selectTab says all the view-tag selection state is set there. LoadHairdata fills a bar with R.id.vEtLipColor and R.id.vEtTeethWhiten, titled "Lipstick" and "Teeth Whiten". LoadEffectBar2 uses R.id.vEtHairStyle and R.id.vEtHairColor. LoadJewelryBar2 uses the four cosplay ids, titled "Eyes mask", "Lipstick", "Tattoo" and "Faceart". Nothing is broken at runtime; the names just say the wrong thing. LoadHairdata is especially misleading because a real hair bar also exists.

I'll rename each method after its view ids: LoadMainBar, LoadLipsBar, LoadHairBar and LoadCosplayBar. They sit next to the existing LoadJewelBar, LoadBeautyBar and LoadEffectBar, which already follow that pattern. I'll also change the selectTab comment so it points at LoadMainBar. The alternative is to leave the names and add comments. That leaves the call site in the startup block as confusing as before, so a rename is the better fix.

Call order has to stay exactly the same. LoadLipsBar still runs only inside the branch next to LoadMouthAndEyes, EeyBros and LoadEyeData; the else path calls selectCosplayTools. LoadCosplayBar and LoadHairBar still run in that order before LoadJewelBar. All these methods are public, so I need to search the project for any other callers, including layout XML or other classes. Reflection or string-based lookups would not be caught by the compiler, and those probably don't exist, but I'll check. No test should change meaning. A smoke check that the activity starts and that tab selection still updates the icon and label is enough to confirm nothing moved.